Chat messages cached locally are always treated as having a timestamp. The timestamp column is declared NOT NULL and the entity holds it as a primitive long. So a message whose time is not yet known, such as a local draft or a message still waiting on the server, cannot be told apart from one stamped at zero. It also cannot be stored without faking a value. The message cache should be able to store and return "no timestamp" as a real absent value that survives a round trip through the database. The read cursor of the chatting cache needs the same treatment.

Today the message cache DAO declares TIMESTAMP as INTEGER NOT NULL and the Property as long.class. The insert path always calls bindLong with entity.getTimestamp(), and readEntity always calls cursor.getLong on that column. Nothing can express "unknown". A caller either invents a value or gets zero back, and zero reads as a real epoch time. The entity PrivateChatMessageCacheTable is also changing its field and accessors from long to Long. With that change the unconditional bindLong would unbox a null and throw, so the DAO has to change along with it.

I am following the pattern the DAO already uses for nullable columns like CONTENT and RAW. I change the Property type to Long.class and drop NOT NULL from the create statement. In bindValues I read the Long and bind only when it is non-null, which leaves the slot as SQL NULL. In readEntity I check cursor.isNull before calling getLong. I am not picking a sentinel such as -1 or 0, because that would keep the ambiguity and spread magic values into callers. STATUS and the other primitive columns stay as they are. PrivateChattingCacheTableDao gets the same edit for READ_CURSOR, while OPPOSITE_READ_CURSOR and its own TIMESTAMP stay NOT NULL.

An edge case is existing installs. The create statement only runs for new tables, so a database already on the NOT NULL schema would still reject nulls. The schema version and upgrade path probably need a look to make sure the table is recreated or migrated. Any callers that compared or sorted on getTimestamp() as a primitive also need checking for null handling. A test should insert an entity with a null timestamp and read it back as null, and insert one with a value, including zero, and get that exact value back.